The ASN.1 primitive base class is being renamed across the package, and the octet-string type still refers to it by the old name, so it no longer lines up with its sibling types. The octet-string class should extend the renamed base. Its factory helpers, tagged-object lookup and canonical/DER conversion methods should accept and return values under the new name. Behaviour must stay exactly the same. Until this is done the package cannot compile as a unit, and the octet-string type would be the odd one out.

Asn1OctetString currently extends Asn1Primitive and uses that type everywhere. It appears in getInstance, where a byte array goes through Asn1Primitive.fromBytes and a BaseValue's getResources result is checked. It appears in getOptional, which reads obj.getResolved(). It is also the return type of toAsn1Primitive, getCanonical and toDer, and the parameter type of equalsValue. Sibling classes such as ArrayDecoder, PdfByteString and CatalogSpec are switching to AsnPrimitive. Their getResolved, getResources and toPrimitive calls now hand back AsnPrimitive. So this class has to follow, or its overrides and local variables stop matching.

The change is a plain type-name substitution. Each Asn1Primitive reference becomes AsnPrimitive, including the static fromBytes call. The logic stays the same: getCanonical and toDer still build a DerOctetCopy from octets, toAsn1Primitive still delegates to toAsn1Object, and equalsValue keeps its instanceof check. I'm not adding a compatibility alias for the old name, because two base types would split the hierarchy and break instanceof checks. The @Override annotations only hold if every signature uses exactly the new base type, so I have to catch every occurrence. One related point: in another file PdfByteString also moves from equalsObject to equalsValue, so the overridden method names need to line up across the hierarchy.

Any remaining callers that still use Asn1Primitive, or helpers such as fromByteArray, probably need the same treatment. A compile of the whole package is the real check. A test should pin down that getInstance on an encoded octet string round-trips. It should also confirm that equalsValue compares two instances by their contents, and that toDer and getCanonical produce equal encodings.